The device-info provider's method names don't match what they return. The one called a serial returns "Android", and the version method returns a fixed string. There is also no way to ask it for the alternate device identifier. The older per-identifier store keeps a copy of its secret under that identifier, so it needs a consistent way to read it.

Today `DeviceIdProvider` implements `DeviceInfoProvider` with three misleading names. `getDeviceSerial` returns the constant "Android", which is a model or platform name, not a serial. `getDeviceVersion` returns a fixed string. `getDeviceExtras` builds the map of identifiers, which reads more like system properties. I'm renaming them to what they return: a model, an OS version and system properties. The return values stay as they are. The interface has to change with them, and every implementer and caller probably needs updating in the same step.

The alternate identifier is already cached in `AppSettings` under `ALT_IMEI`, and the software store encrypts one column under it. So I read it back from `store.getCachedSetting` rather than querying the hardware again, which keeps the provider and the store in agreement. An empty cached value means "not available", so I return null instead of "". Callers then test for null the same way they do for other missing identifiers.

Tests should check three things:
- An empty cache gives null.
- A non-empty cache value comes back unchanged.
- The renamed methods return the same values as before.